When the badge dialog opens for the "琉璃" or "什锦窗" exam types, the type image shows the wrong artwork. It uses the regular icon instead of the "no" variant. These two types should show the "no" variant, matching the intended design for this dialog state.

In GetBadgeDialog, the branch that checks typeName makes image_type visible, sets its background from a mipmap resource, and fills tv_first with the "首次通过…考试" text. For "琉璃" the background is currently R.mipmap.liuli_icon, and for "什锦窗" it is R.mipmap.shijinchuang_icon. Both should use their "_no_" counterparts, liuli_no_icon and shijinchuang_no_icon. The cause is simply the wrong resource id in those two branches. The text and visibility logic are correct, so I only swap the drawable references.

I'm not adding any new state or conditional logic. The other branches, such as "彩画", probably need a look to see whether they follow the same convention, but I'm leaving them as they are here. The two new mipmap resources have to exist in the project; otherwise the build fails, so I need to check or add them. A check should confirm that each of the two type names shows its "_no_" drawable and the unchanged tv_first text.